Tidy up the avatar picker handler in the user info screen. The local array of picker labels has a clumsy name that reads poorly next to the `setItems` call that consumes it. Give it a shorter, clearer name without changing behaviour: "拍照" still opens the camera and "相册" still opens the album.

In `onClickUploadUserPicture`, a local `String[]` named `arrayItems` holds the two labels "拍照" and "相册". It is passed to the `FlycoDialogUtils.Builder` through `setItems`. The item-click lambda then looks up `arrayItems[position]` and compares the text to decide between `uploadPhotograph()` and `uploadAlbum()`. The "array" prefix only repeats the type, so I want to call it `items`, which matches the `setItems` setter it feeds.

This is a pure rename inside one method. The variable is captured by the lambda, so the `setItems` argument and both `equals` comparisons must change along with the declaration. A missed reference would fail to compile rather than break at runtime. I am leaving the comment about matching on item text alone, since it still holds: the labels in the comparisons must equal the ones in the array. No behavioural test applies. A manual check should confirm that tapping each option still opens the camera or the album.